The package list screen still calls the old form and container methods, such as setController, setChecked and add, while the base form and UI components it builds on now use names like setCommandListener, setSelected and addComponent. The screen should use that same API so its commands reach the subscription controller and the package list still fills in. It should behave as it does today: the subscribed package starts checked, and the menu appears only after every record has loaded.

Today the constructor adds the back, subscribe and unsubscribe commands and registers newPackageSubscriptionController through setController. After that it starts the SyncTaskRunner thread. The loading loop reads each record from the stream. For each one it marks the entry checked when SeeMyLife.SeeMeeSubcribeID equals packageId, puts the entry plus MarqueeLabels for name, price, duration and about text into packageMenu, and then resets bais. When the loop ends it adds packageMenu to the screen. The other screens now use setCommandListener, addComponent and the getStyle/setBgColor style calls, so this screen's calls are out of step. I am switching to the same names instead of keeping a separate adapter for this one screen.

The change is only renaming. setController becomes setCommandListener, setChecked becomes setSelected, and every add on packageMenu and on the screen becomes addComponent. The order must stay as it is. The listener has to be set before the thread starts, since the comment relies on that. packageMenu must still be attached only after the loop, so an exception partway through skips it as it does now. A test should check that the record matching the subscribed id is selected, that each record gives five components in order, and that the subscribe and unsubscribe commands reach the controller. I still need to look at the other screens that are not yet converted.